The MassaK scales packet parser names its length variable with a misspelling, "paketLenght", which makes the checksum logic harder to read and search. It should use a correctly spelled, clear name. Parsing and checksum behaviour must stay exactly the same.

In the MassaKScales packet handler, once the three header bytes match, the code reads data[3] and data[4] as a little-endian unsigned 16-bit length. It pads them to four bytes and calls getInt. It then compares the checksum at offsets 14–15 with crc16 over data from index 5 up to that length plus 5. The local holding the length is spelled "paketLenght". That is a misspelling, and nobody searching for "packetLength" will find it. I am renaming it to packetLength in both places it appears, the declaration and the copyOfRange bound. Nothing else changes. This is part of a small naming cleanup that also touches the scanner classes.

There is no behaviour to redesign here, so I leave the fixed checksum offsets alone. They match the 9-byte payload described in the comment, and changing them would be a separate decision. The variable is method-local, so no other code depends on the name, but I will still grep the file to make sure every use is covered. Any existing test that feeds a valid packet with length bytes 0x0B 0x00 and checks that the weight is parsed should keep passing unchanged.